In the city autocomplete adapter, the row-rendering method calls its row index `alphabet`, and parameters are misspelled (`converView`, `constriant`). Anyone reading the code is misled about what the values mean. The names should match the framework's meaning, with no change in behaviour.

Right now `getView` takes the row index as `alphabet` and the recycled view as `converView`. It has a comment to explain that "alphabet" is really the row position, which is read from `items` as it stands after the last filter. The filter's `publishResults` spells its constraint argument `constriant`. None of this is a bug, but the odd name forces a reader to trust the comment over the code, and the typos look careless. I'll rename the parameters to `position`, `convertView` and `constraint`, the names the Android overrides conventionally use. Renaming is better than just improving the comment, because once the parameter is called `position` the comment only has to say that the list is the filtered one.

Parameter names are local to each method. The overrides still match `ArrayAdapter.getView` and `Filter.publishResults` by signature, so no callers or other files need changes. The logic, including how `publishResults` handles the filtered list, stays exactly as it is. No new test is needed. Any existing adapter or filter tests should behave the same, which confirms the change is only a rename.